The sales order list screen's search box still uses RxBinding's older `RxTextView.textChangeEvents(...)` static style. RxBinding 4 is Kotlin-first, so this call probably no longer resolves in Kotlin. Typing in the search field should keep filtering orders exactly as it does now.

In SalesOrderListActivity the search field is watched through the static `RxTextView.textChangeEvents(et_search)`. The events then go through `skipInitialValue()` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber reads the text from `R.id.et_search` into `keyWord`. With rxbinding4 the binding is meant to be used from Kotlin as an extension on the view. As far as I can tell, the `RxTextView` name only exists for Java callers, so this import probably fails to resolve. The fix is to import `com.jakewharton.rxbinding4.widget.textChangeEvents` and call `et_search.textChangeEvents()`. I am not adding a hand-written TextWatcher, because the rest of the chain depends on getting an Observable.

The pipeline after that call stays the same. The initial value is still skipped, so attaching the listener does not trigger a reload, and the subscriber logic does not change. The other search screens need the same switch, for example BuyListActivity, BuyReturnListActivity and the aquatic ones. Any remaining `RxTextView` import elsewhere still needs a look. A test should check two things: attaching the listener does not change the keyword or reload, and typing updates `keyWord` and refreshes the visible page.